The one-flag `content(isLoading, …)` in ArticleComposables draws its own accent-coloured spinner while loading. It should instead show the same loading indicator the articles screen uses elsewhere, so the loading state looks consistent and there is only one place to define it.

Today `content` builds a `CircularProgressIndicator` coloured with `AppColors.accent` whenever `isLoading` is true, and shows nothing otherwise. That hand-built spinner duplicates what the articles screen probably already draws through its shared `Loading()` composable. Any later change to how loading looks would then miss this path. I'll keep the conditional as it is and swap the spinner for a call to `Loading()`. I'll also reword the doc comment to call it the articles' spinner. The signature, the `composer.compose` wrapper and the unused `changed` parameter all stay the same, so callers are unaffected.

I still need to check that `Loading()` is reachable from this object, and whether `CircularProgressIndicator` or `AppColors` imports become unused elsewhere in the file. I should also confirm that `Loading()` doesn't add layout like fill-max-size that changes where the spinner sits. A test should pin down that `isLoading = true` renders the shared loading indicator and `false` renders nothing.